The generated Epoxy model setters have parameter names that don't match the fields they write. For example, GridSearchComicLabelModel.setLayoutCallback takes "layoutCallback" but stores it in onLabelClick. This misleads readers and IDE hints. Each setter parameter should be named after the field it actually sets.

In GridSearchComicLabelModel, setLayoutCallback calls onMutation and then assigns its argument to this.onLabelClick. The argument is named layoutCallback, though. The method's own comment already says it writes onLabelClick, so the name is the only thing that gets it wrong. The same pattern recurs across sibling models and builders: onItemClick, onMoreTextClick, onIssueClick, onPopularWordClick, onVolumeClick, onGenreClick, and a show(boolean shown). I rename just the parameter to match the target field. I keep the method names, because callers use them and renaming would break call sites. Renaming a Java parameter changes nothing about behavior or the API, and the assignment now needs this. to tell the field from the parameter.

The builder interfaces need the same rename so the declaration and implementation agree. One builder's Javadoc names methods the interface doesn't have, so that comment gets fixed too. Behavior is unchanged. A test should still confirm that setLayoutCallback stores the lambda in onLabelClick, triggers onMutation, and returns the same model for chaining.